Every DELETE request builds a brand-new Volley request queue and replaces the shared one, so each call leaves another set of network dispatcher threads running. Repeated deletes should reuse the single shared queue and stop adding threads.

Right now the DELETE helper in RequestUtil logs the URL and then assigns requestQueue = Volley.newRequestQueue(ctx) directly. The other request paths probably go through getInstance(ctx), which creates the queue only when requestQueue is null. Because DELETE skips that check, every call starts a fresh queue with its own NetworkDispatcher threads. The old queue is just overwritten and, as far as I can tell, never stopped, so its threads stay alive. Later getInstance calls then quietly pick up whatever queue the last DELETE left behind.

The fix is to call getInstance(ctx) in the DELETE path instead. I prefer this over, say, stopping the old queue before replacing it, because it gives DELETE the same lazy-singleton behaviour as the other paths. The comment on getInstance that singles out the DELETE exception goes away too.

For a test, I perform one DELETE, count the live NetworkDispatcher threads, perform a second DELETE, and assert that the count has not changed.